The login helper extensions no longer compile against the reworked login interface. Login state and the login-state LiveData are now exposed as functions rather than properties. The helpers `isUserLogin` and `observeNextLoginState` must read them correctly again so that callers keep working unchanged.

Today `isUserLogin` reads `ILoginInteract.isLogin` as a property, and `observeNextLoginState` reads `ILoginInteract.loginStateLiveData`. The interface now declares `isLogin()` and `getLoginStateLiveData()` as functions. Its companion delegates to the reflected implementation, so both references break. I am changing only these two call sites to the function forms. `uId` is still a `val` on the interface, so `loginUserUId` stays as it is. I could add property shims on the interface, but that would fight the new shape, and the companion delegation already gives a static-looking call path.

Behaviour should not change. `observeNextLoginState` still captures `getCurrentVersion()` before it registers `LoginStateNextObserver`. That filters out the value replayed to a new observer, and obsOnce stays false. Other users of the old names across modules probably need the same treatment and still need a look. A test should check that `isUserLogin` mirrors `isLogin()`. It should also check that a freshly registered next-state observer skips the current value and fires on the next posted one.